On the home sub-page, the banner and category tabs misbehave once the fragment's view is torn down and rebuilt, for example when the user navigates away and back. Banner items pile up as duplicates, old observers keep firing against a view that no longer exists, and in-flight banner requests outlive the view that asked for them. I want every view rebuild to show exactly the latest banner list and tab set once. Updates should stop when the view goes away, and pending requests should be cancelled with it.

Right now `cateLiveData` and `bannerLiveData` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, `createContentView` and the loading code run again and another observer is attached. The old observers stay alive and keep touching `binding` and adapters from views that are gone. On top of that, the banner callback calls `styleAdapter.addData(result)`, which appends. Each redelivery or reload therefore stacks more banners onto what is already shown, and an empty result never clears stale items. The banner request's disposable goes into `model.disposables`, but the fragment never clears that composite, so the subscription can still deliver to `BannerObserver` after the view is destroyed.

My fix is to observe with `viewLifecycleOwner`, which ties the observers to the view's lifetime so each rebuild has exactly one live observer. I'll switch to `setList(result)` so the adapter shows exactly the latest list and an empty list empties it. I'll also call `presenter?.disposables?.clear()` in `onDestroyView` next to the EventBus unregister, and update the comment to say the composite is cleared there. I'm choosing `clear()` over `dispose()` so the composite can still be reused when the view comes back. I should check that `model` in the banner loading is the same object as `presenter`, because otherwise clearing `presenter.disposables` won't cancel the request.

A test should recreate the view, deliver a banner list, and assert that the adapter holds that list exactly once. It should also confirm that an empty result clears the adapter and that no callback runs after `onDestroyView`.